The Dart side of the Solitaires app has no way to ask the Android host for product details such as the application name, version and icon. Only the platform colours are exposed today. The product-info messages should be answered from the host as soon as Flutter starts talking to it, so screens showing app identity have real data.

Right now getNavigationRouteApi in FlutterHelper lazily creates the NavigationRouteApi on the binary messenger. On that same first call it touches PlatformColorsProvider.platformColorsProvider.ordinal() so the enum initializes. Its constructor registers the colours API handler on the messenger exactly once. FlutterGate now carries a ProductInfo data class with applicationName, applicationVersion and pngIcon. The cleanest fit is a ProductInfoProvider enum built the same way, with its constructor registering the product-info channel. I then force its initialization right next to the colours provider, inside the null check, so registration happens once and only when a messenger exists. That is more consistent than registering eagerly somewhere else.

The comment needs to cover both enums. The provider class itself and the Dart counterpart still need to be written. A test should check that the product-info channel answers after the first getNavigationRouteApi call, and that later calls do not register it again.